The account search screen in the add-friend flow has two problems. First, the paging window moves forward as soon as a search request goes out, whether or not a reply ever arrives. A failed or lost search therefore skips a page, and the next load-more asks for the wrong range. A failed search reply also leaves the progress dialog and the pull-to-refresh indicator spinning. Second, tapping to invite a friend always shows the "invitation sent" toast, even when the request could not be sent. Paging should only move on after a successful result, failures should clear the loading UI, and the invite toast should reflect what actually happened.

Right now the search method builds a UserSearchXMPPClient with the current pageStart and pageEnd and then immediately calls super.nextPage(). That happens before handle() has even been attempted. If handle() returns false, or the server answers with a failed AndroidIQPacket, the window has already advanced, so the user loses a page. In the handler's failure branch the code only sets the empty view text or shows a toast. It never dismisses proDialog and never calls refreshComplete(), so the spinners stay up.

I'm moving the nextPage() call into the success branch of UserSearchHandler, right after userList is taken from the packet. It should run before setUserSearchMapList("account"), which appends that page to userSearchMapList. I considered rolling the window back on failure instead. That spreads the bookkeeping across every failure path, so advancing only on success is simpler. In the failure branch I'll dismiss proDialog, guarding against null, and call refreshComplete() before the existing empty-list or toast handling. The comment on the request needs rewording so it says the window advances when a successful reply arrives. I also need to check whether the early-return path after handle() fails already dismisses the dialog. That path no longer touches paging, so a retry asks for the same window.

For the invite dialog, the click handler calls adduserClient.handle() and then unconditionally shows inivate_seccuse, even after the catch block has shown an error toast. I'll keep handle()'s boolean in a local flag. If it is false, the user gets the internet_error toast. The success toast only shows when the send actually went through. If an exception is thrown, the flag stays false and only the catch's toast appears. The dialog still gets dismissed in every case. This only reflects whether the request was sent; the real reply still goes to AddUserFriendsHandler.

Tests should cover three things. A failed search reply leaves pageStart and pageEnd unchanged and dismisses both loading indicators. Two successful replies request 0..9 and then 10..19, as the comment states. When handle() returns false for the invite, only the error toast appears, and when it returns true, only the success toast appears.